Several files in package o import Kotlin's `Unit` under the misleading alias `FlacExtractor`. Readers see a type that seems to be a FLAC audio parser where the code actually means "returns nothing", for example in `addOnContextAvailableListener`'s return type and callback type. The alias should be dropped and `Unit` written directly, so signatures read honestly. Behavior must stay exactly the same.

Right now `addOnContextAvailableListener` declares its callback as `MatroskaExtractorTrueHdSampleRechunker<Boolean, FlacExtractor>?` and returns `FlacExtractor`. Both resolve to `kotlin.Unit` through the import alias, so the function really returns nothing, and the trailing `return FlacExtractor` just returns the Unit object. The name adds no meaning and suggests a media type that has nothing to do with leave-request handling. The fix is to delete the alias import and spell out `Unit` everywhere it was used. I'm leaving the other aliases like `MatroskaExtractorTrueHdSampleRechunker` and `SeekerUnseekableSeeker` alone for now. Renaming those touches far more call sites, so this pass stays scoped to the Unit alias.

Since the type is identical, the branching on `result` is unchanged, and so are the dispatch to `translateCoroutine` on `getSampleDescriptionEncryptionBox.Main` and the no-callback path. The catch is that the alias is declared per file. Removing it here means every other file in package o that imports `kotlin.Unit as FlacExtractor` needs the same edit. That includes `translateCoroutine`'s signature, the compose `write` function and its `EventCollector` and `launchedEffect(Unit, ...)` key, `ReadSessionFunction`, and the live-player lambdas. Otherwise those files keep the confusing name. Compilation is the main check. A test of the callback firing true or false, or not at all, should still pass untouched.